LongListMessage does not build against the real protobuf-lite runtime. It refers to list helpers, an interface and a mutability check under names the library does not provide. Its sibling message classes are being moved onto the library's actual API at the same time, so this class needs the same treatment. It should compile and link against the runtime's own list types. It should declare the lite or-builder interface. Its add-all, remove and ensure-mutable paths should keep their copy-on-write behaviour, so that appending to a freshly constructed message never writes into a shared empty list.

Right now the class declares `MessageOrBuilder` and starts both message lists from `ProtobufArrays.EMPTY_LIST`. It appends through `ProtobufHelpers.addAll` and asks `isMutable()` before copying a list. None of these matches what the protobuf-lite runtime offers. The runtime spells them `MessageLiteOrBuilder`, `ProtobufArrayList.EMPTY_LIST`, `AbstractMessageLite.addAll` and `ProtobufList.isModifiable()`. The other messages in the package (SettingsMessage, Settings, FlagsMessage) are getting the same renames. This file is one more place where the old names would keep the build from linking.

The fix is a straight rename onto library names, plus imports for `Internal.LongList`, `Internal.ProtobufList`, `MessageLiteOrBuilder` and `AbstractMessageLite`. I could add local shim classes named `ProtobufArrays` or `ProtobufHelpers` that forward to the library. That would keep two vocabularies alive and hide which API is actually in use. Calling the runtime directly matches what the sibling files do. The logic stays the same: each mutator checks whether the list can be modified, replaces the field with `mutableCopy` if not, and then appends or removes. `isModifiable()` carries the same meaning the old `isMutable()` had here, so the copy-on-write guard works as before.

Some pieces stay as they are, and I want to check them separately rather than assume. The long lists still start from `LongArrayList.EMPTY`. They still test mutability by casting to `MutableLongList` and reading its `mutable` field. The class still extends `GeneratedMessage` with `LongListBuilder`, and `dynamicMethod(int)` is untouched. `ProtobufArrayList` is referenced without an import. I need to confirm it resolves from this package, because in the runtime it is probably package-private to `com.google.protobuf`. `AbstractMessageLite.addAll` is probably protected, so I also need to confirm it is reachable through `GeneratedMessage`'s hierarchy.

The edge cases that matter are the shared empty defaults. `itemsA_` and `itemsB_` both point at the single `EMPTY_LIST` instance, which is not modifiable. `addAllItemsA`, `removeItemA` and `ensureItemsBIsMutable` must therefore copy before writing, or every new message would share the appended elements. Removing by index on a list that is still immutable has to go through the copy too. `addAllItemsA` takes an `ArrayList` while `addAllItemsB` takes a plain `List`. Both go through the same library `addAll`, so the argument types should not change behaviour.

A test should build two fresh messages and add several items to the first through `addAllItemsA`. The second message's list and the shared empty instance should stay empty. The test should do the same for `itemsB_` via `addAllItemsB`, and for both long lists. `removeItemA` on a populated list should drop exactly the chosen index. Calling `ensureItemsBIsMutable` twice should copy only once, leaving the same list instance after the second call.